When the checked filters leave a page with no items, the list keeps requesting the next page. It does this even when the response says no more pages exist, so refreshing and load-more can loop forever or spin without end. Paging should stop once the last page is reached, and the refresh indicator and load-more should end properly. Also, the checked filter should show as checked in the stored nav list too, even when the id differs only by case.

Today, setData and the load-more path both treat an empty filtered list as "skip this page": they call getData with pn + 1 with no condition. Nothing checks whether another page exists, so a filter that matches nothing keeps firing requests. Refresh only ends if a request fails. The response model exposes `l` on getO(). I read `l > 0` as "more pages remain", which is probably what the server means by it, and I guard both skip branches with it. In setData, when the list is empty and `l` is not positive, control falls into the existing else, and that ends the refresh. In the load-more method I need an explicit new else. It ends the refresh and calls adapter.stopMore(), the same way the non-empty branch does, so the footer does not hang.

Separately, only the nav list in the fresh response gets setChecked. The `models` field, which holds the stored result, keeps a stale state. I mark matching entries there too when `models` is non-null, using equalsIgnoreCase, because its ids may differ in case. The sibling fragments need the same fix. A test should pin down three things: an empty last page ends the refresh, load-more stops, and no further page is requested.